Our fragments and adapters still call Java-style getters and setters: getPageSelected(), getPicasso(), setAreItemsTheSame { … }, setAreContentsTheSame { … }, and date helpers like getDdStr() and getDdWeek(). These read awkwardly in Kotlin and no longer match how the shared base classes and utilities expose these values. I want the call sites to use idiomatic Kotlin property syntax throughout, so the code is consistent and easy to read. Diffing behaviour, page-selection handling and image loading must not change.

In this week-page fragment, onViewCreated subscribes twice to the page-selected stream through getPageSelected(). It builds the shared total-page adapter with getPicasso(). Inside the adapter's init block it configures diffing by calling setAreItemsTheSame and setAreContentsTheSame with lambdas that compare items by equality. These are accessor-call forms. The base fragment and the diffing adapter base now probably expose pageSelected, picasso, areItemsTheSame and areContentsTheSame as Kotlin properties, so the call sites need to follow.

The fix is mechanical. I read pageSelected and picasso as properties and assign the two diff lambdas to areItemsTheSame and areContentsTheSame. If the setters were only there for Java callers, I could keep them as thin wrappers, but that leaves two ways to do one thing. The other fragments (food nosh editor, food calendar chart, food guide) make the same move, including the ddStr and ddWeek extension properties, so mixing styles here makes little sense. I still need to check that assigning the lambdas in init runs before any list is submitted. The old setters could have done extra work when called, and that would be lost. The base classes still need a look on that point.

Behaviour stays as it is. Both diff predicates still use ==, so a changed achievement still shows as a removal plus an insertion. The attach-once logic guarded by autoAttaches is unchanged. Any remaining getPicasso or setAreItemsTheSame callers in files I haven't touched will break the build, so I'll search for them. A test should confirm that the adapter's diffing still treats equal items as the same and changed items as distinct. It should also confirm that onMvpAttach fires only on the first true selection.